The ticket callbacks call fragment methods that are being renamed. NewsGridTicketCallback still calls FragmentHuobiNewsListGrid.forwardInfo, so it will not build once that method is renamed. Point it at the renamed method. The ticket must still reach the fragment unchanged.

Right now NewsGridTicketCallback implements TicketUtils.OnGetTicketCallback. Its callback(String ticket) hands the ticket straight to the static FragmentHuobiNewsListGrid.forwardInfo. It keeps no state and does nothing to the value. The fragment's receiving method is being renamed to forwardInfoBaseUrl. The sibling callbacks get the same treatment: NewsCTicketCallback now calls FragmentNews.setCalroRoId, and NewsV3TicketCallback calls FragmentNewsV3.setBaseUrl. The old call will no longer resolve, so this class has to follow. I'm only retargeting the call and keeping the pass-through exactly as it is. I'm not adding a wrapper or an overload under the old name, because that would leave two names for one behaviour.

The class Javadoc names the target method, so I update it too, or it will point at something that no longer exists. I still need to check the rest of the project for other callers of forwardInfo, and to confirm that forwardInfoBaseUrl is static and takes a String. A test should check that callback passes the exact ticket string, including null or empty, through to forwardInfoBaseUrl.